The two-factor field state type in settings.twofactorauth is being renamed from TwoFaFieldState to TwoFAFieldState. The state observers that cast to it still use the old spelling and will no longer compile. They need to follow the new name so the two-factor settings screen keeps building and binding.

PhoneStateObserver imports settings.twofactorauth.TwoFaFieldState. In kind 2 it casts the value to that type, the binding to ProgressButtonBinding and the fragment to TwoFactorAuthSettingsFragment. The state class is being renamed to TwoFAFieldState, so the old import and cast no longer resolve. I could keep a typealias under the old name, but then two spellings would sit side by side. It is cleaner to update every use. In this file that is the import and the one cast. Nothing about the kind dispatch or the binding logic changes.

The same spelling is used in SecondaryStateObserver, TertiaryStateObserver and ModeClickListener, so those files change with this one. Any other file that refers to TwoFaFieldState probably needs a search too. No new behaviour needs a test. A clean compile shows the rename is complete. An existing test that sends a state through kind 2 should still pass.